The fragment's view model gets its Koin parameters through an unclear helper, `OooO0OO_2.OooO0O0(arguments)`. Other fragments use different wrappers for the same job. Every fragment should hand its arguments to its view model in one plain, readable way, so the code is easier to follow and maintain.

Right now `HandAccoutBookDescFragment` declares its `viewModel` by Koin's `viewModel` delegate. The lambda that supplies definition parameters calls `OooO0OO_2.OooO0O0(arguments)`, imported from `o000Ooo0`. What that helper does is unclear from its name. It probably just wraps the fragment arguments into Koin parameters. I don't want to read through it to be sure. Koin already provides `parametersOf` in `org.koin.core.parameter`, which says plainly that the arguments bundle becomes the view model's parameter. I'll use that instead. `MBrushListFragment` has the same helper call, and `PasterListFragment` goes through `ArgsFactory.parametersOf`, so I'm changing those to the direct call too, including the doc comment that names `ArgsFactory`.

One thing still needs checking. The old helper might do more than wrap, for example handle null `arguments` or unpack the bundle. If it does, the `HandAccoutBookDescViewModel` definition could now receive a different parameter shape. I'll check how the module definition reads its parameter. A test should resolve the view model with a fragment that has arguments and one that has none, and confirm both construct.